StagedTask keeps its selection state and the sign-in state reference in a project-specific ObservableState wrapper, while the Compose code it works with uses Compose's own mutable state type. The mismatch means the task cannot hold state created in composition without adapting it, and the two state abstractions drift apart. StagedTask should hold and pass plain Compose mutable state, so that values it updates are the same objects the UI observes. The behaviour of the sign-in stages and the default stage should not change.

StagedTask is a Callback with a byte stage. Stages 0 and 1 launch a JukeboxSignInCoroutine with a RemoteLoader of kind 1 or 2, passing this.state and this.stateRef cast to ObservableState. Any other stage either hands a pending action to the store or, when pending is null, adds item.itemId to the Set held in state, triggers the Gate in callback, and launches a SessionCoroutine with stateRef cast to ActionSink. The state field and the cast for stage 0 and 1 are typed as ObservableState. The only operations the task uses are getValue and setValue, which Compose's MutableState also provides.

I plan to change the field type and both casts to androidx.compose.runtime.MutableState and add the import. I keep the field as a concrete state type rather than widening it to Object with casts at each use. The extra casts would buy nothing, and a typed field makes wrong wiring fail where the task is built. The logic of each stage stays as it is. stateRef stays an Object, since the default stage reads it as an ActionSink and the sign-in stages read it as a state.

Other code has to agree with the new types. JukeboxSignInCoroutine's constructor probably takes ObservableState for those two arguments and needs updating. Whoever builds a StagedTask must supply MutableState instances, and that still needs a look. Related cleanup elsewhere, such as MediaControlsContent moving its remembered actions from Action to Content, belongs to the same broader retyping. A test should confirm two things. First, the default stage with no pending action adds item.itemId to the Set in a MutableState. Second, the sign-in stages still receive the same state objects.